After a user redeems a code for a coupon and then grabs another in the voucher centre, the refreshed "my coupons" list can leave out the redeemed coupon. Grabbing a coupon should keep every coupon the user owns in the cache, so the list stays complete.

When a grab succeeds (STATUS_SUCC with a non-null voucher), VoucherManager calls cacheVouchers with a singleton list holding only the grabbed voucher, passing false. Any coupon the user got by another route, such as one redeemed by code earlier and not yet fetched, is not in that list. Probably cacheVouchers with false replaces the cached set instead of merging into it, which would explain the earlier coupon dropping out. I still need to confirm that inside cacheVouchers.

Rather than change how cacheVouchers merges, I'll have the grab path refresh the cache the same way the list does: call fetchVoucherList and cache its result. The grabbed coupon comes back among the results, and older ones are kept. fetchVoucherList is a network call, so it runs on AsyncTask.THREAD_POOL_EXECUTOR. The listener callback with bean.getVoucher() stays immediate. The Collections import is then unused and goes.

The activity test should redeem a code, grab coupon 604 in the voucher centre, pull the list, and expect both the grabbed and the redeemed coupons. It should also check that a cash coupon's amount shows correctly on a reused row view.